The code list screen's response handler still points at the old `models` and `network` packages. It also uses the binding field `noDataView` and calls the adapter's opaque `c()` method. The screen needs to build and behave correctly under the app's current package layout and view binding. An empty or failed fetch must still show the empty text.

`CodeListResponseHandler` parses the fetched JSON into `CodeModel` entries on `activity.codeList`. If the list ends up empty, or the request fails, it makes `binding.noDataView` visible. Otherwise it hands the list to the adapter and calls `c()`. In every path it hides the progress bar. The imports come from bare `models` and `network` packages, while the rest of the project now uses `app.models` and `app.network`. `CodeActivity` builds a `ResultsBinding` whose empty view is bound from `R.id.emptyText`. So `noDataView` and the unclear `c()` call are out of step with the current classes.

I'll point the imports at `app.models.CodeModel` and `app.network.AppConfig`, and use `binding.emptyText` in both the empty-list and `onFailure` paths. I'll replace `c()` with the standard `notifyDataSetChanged()`. A finer-grained notify would be possible, but the handler replaces `adapter.codes` wholesale, so a full refresh is correct. `CodeScrollListener` and the category handlers need the same renames, and the category handlers also need to implement `AppConfig.ResponseHandler`. A test should check three things: an empty response shows `emptyText` and hides the progress bar, a non-empty one updates the adapter, and a failure shows the empty text.